The first palette colour after the background is named colorA, yet every menu, splash, choice and help screen uses it as the text colour. The generic name hides that role. Readers and the fade command's documentation should state plainly that palette slot 1 is the text colour.

Today TitleScreen reads bgColor and then colorA through colorH from the world data. Every use of colorA that I know of, apart from FadeCommand's palette, draws text: ChoiceCommand labels, the SplashScreen title, SubMenuScreen labels and help lines, and the "any key to leave" prompt. The letter name says nothing about that role. FadeCommand builds its palette array with colorA in slot 1, and its Javadoc calls slots 1 to 8 "colorA to colorH". I am renaming the field to textColor so its purpose is clear wherever it is used. I am keeping the stored order and the values as they are, so existing world files load the same way.

I prefer a plain rename over adding a separate text-colour field, because that would break the fixed read order. Along with the field, I need to update FadeCommand's palette array and Javadoc so they say slot 1 is textColor and 2 to 8 are colorB to colorH. I also need to update the call sites and the WorldWriter comment. Behaviour stays the same, so a check that a fade with palette index 1 still uses the loaded text colour is enough.